In the AddressResolution agent, the two request handlers build their response into a local variable and then return it straight away. One of these variables is even called `ntf` although it holds a response. This is noise with a misleading name. Make both handlers return their responses directly, with no change in behaviour.

Today processAddressResolutionReq and processAddressAllocReq each read the name and refuse with a RefuseRsp saying "Bad node name" when it is null. Otherwise they compute the address from getHashFromName, put the response object into a local, and return that local. The local gains nothing. In the alloc handler it is named `ntf`, which suggests a notification when it is really an AddressAllocRsp. I want to get rid of that confusion rather than just rename it.

Returning the constructor result directly keeps the exact same arguments: msg, the name and addr for the resolution response, and msg and addr for the alloc response. The null-name refusal and the hashing stay as they are. Nothing else in the file or the project needs to change. Existing tests should still pass. A test worth keeping checks that a null name gives a RefuseRsp, and that a valid name gives the matching response type carrying the hashed address.